The two label helpers in UiHelpers have names that mislead. getMonthLabel returns the display string for a Material, and getSurfaceTypeLabel returns the label for a WorkType (the Unit enum). Their parameters are called m and p. Anyone reading a call site in the warehouse item screen, the settings section, the chips or the export code has to open the helper to see what it does. Rename both helpers and their parameters to match what they label, and update every caller. Behaviour stays the same, and so do the composer group keys and the resources each helper resolves.

Today getMonthLabel takes a Material, opens a composer group with composer.S(-1859445857), switches on the ordinal to pick a resource id, resolves it, and closes the group with composer.p(false) before returning. getSurfaceTypeLabel has the same shape over the nine WorkType ordinals, carried by the Unit type, with group key -822987701. Neither has anything to do with months or surfaces. The parameters m and p add nothing, and the doc comment cross-references the wrong name. The cause is naming only. The logic is correct.

I'm renaming them getMaterialLabel and getWorkTypeLabel, and the parameters material and workType. I considered renaming the Unit type itself, since WorkType is what it actually means. That would spread into every file that touches the enum, though, so I'm keeping the scope to the helpers. The C3.j.e null checks still pass "m" and "p" as the reported parameter names. I'm leaving those strings alone so any message produced stays identical. The switch bodies, the resource ids, the group keys and the S/p pairing all stay untouched. That pairing matters: the default case throws between them, and a rename must not disturb it.

Callers need updating in the same pass, because these are public static methods used from both Java and Kotlin. In this file, the warehouseItemScreen loops build materialLabels and workLabels and now call the new names, and the nearby comment needs the new name too. AppHelpers builds both label maps with associateWith. SettingsSection uses both helpers, one in the material row and one in the labor-task loop. That loop's local is still called surfaceTypeLabel, which could be tidied later. ChipLabel uses the work-type helper for kind 2, and ScreenContent uses it for the filtered Unit labels. I should search the project for any other reference, including reflection or string lookups, before finishing.

Since nothing observable changes, a test should pin down that for every Material and every Unit entry the renamed helper resolves the same string as before. It should also check that the warehouse screen's label maps keep their entries order.